The bindMediaMetadata factory no longer matches MediaMetadataBinder. The binder's constructor parameters are named rating, genre and duration. The factory still passes mediaRating, mediaGenre and mediaDuration. It then reads binder.mediaRating, binder.mediaGenre and binder.mediaDuration to apply the shared font size, and those properties don't exist on the binder. The result is that the metadata binding code doesn't compile. The factory should build the binder and size its text views using the names the binder actually exposes, with no change to what ends up on screen.

Today bindMediaMetadata looks up each metadata view under rootView. The rating view gets the celsius_flower font, and a font that fails to load is ignored. Every view starts hidden. The function then builds a MediaMetadataBinder and applies a text size to a fixed list of text views. That size is options?.fontSize, falling back to 11f. The binder's constructor calls the rating, genre and duration views rating, genre and duration, but the factory still uses the media-prefixed argument names. Because the factory passes everything by name, those three arguments fail to resolve. The font-size list also reads those views back from the binder, so it needs them to be public properties under the same names. The binder is making rating, genre, duration, rtCriticScore, rtAudienceScore and rtReviews public vals for exactly this.

One option is to rename the binder's properties back to the media-prefixed names. I would rather follow the binder. Its names are the ones the class defines, and other call sites that use it may already rely on them, which is worth a quick search. So I only rename the three named arguments and the three reads in the sizing list. The view IDs stay as they are: R.id.media_rating, R.id.media_genre and R.id.media_duration. Hiding the views, the font fallback, and leaving watchedPill out of the sizing list all stay the same.

I also want to check that no other callers still use the old names. A useful test binds against a layout holding these IDs, with a non-null fontSize. It should confirm that rating, genre, the three Rotten Tomatoes text views and duration all get that size in sp, and that watchedPill keeps its own size. A second case with null options should confirm the 11f default.